The padding tab's click handler in the ratio dialog still refers to the tabs as tabOne through tabFour. The fragment now exposes its tabs as tab_ratio, tab_background, tab_color and tab_padding. Because of this, the handler that runs after the interstitial ad no longer matches the fragment, and the padding tab cannot be highlighted properly. Opening padding should mark only the padding tab as selected, with white text, and reset the other three.

Once the ad callback finishes, this handler hides the background and colour recycler views. It then sets the selected background and white text on tabThree, and the unselected background and black text on tabOne, tabTwo and tabFour. The fragment's public tab fields are now tab_ratio, tab_background, tab_color and tab_padding, so these numbered names no longer refer to anything the fragment declares. The sibling handler for the background tab, RatioFragment$3$1, already uses the descriptive names. It is also being moved from tab_effect to tab_padding, which makes tab_padding the padding tab's name everywhere.

I map the numbered names by position. tabOne becomes tab_ratio, tabTwo becomes tab_background, tabThree becomes tab_padding and tabFour becomes tab_color. The existing comment already says tab three is the one this handler selects, and that is the padding tab. I keep the call order and the drawable and colour choices exactly as they are, and only swap the receivers. I considered adding numbered aliases on the fragment, but that would leave two names for each view. Since the other handlers already use the descriptive names, renaming here is the cleaner option. I also reword the comment to say "padding tab" rather than "tab three".

A test should open the padding tab and check three things:
- tab_padding has background_selected and white text.
- The other three tabs have background_unslelected and black text.
- The background and colour lists are GONE.

The other RatioFragment$N handlers still need checking for leftover numbered or tab_effect references.